Several parameter names in the clipboard monitor service give no hint of what they hold. The link-resolving method takes its URL under an unrelated name, and both static launch helpers call their tag and app-info arguments "one" and "tow". Anyone reading or calling these methods has to trace the extras back to find their meaning. The names should describe the values they carry, with no change in behaviour, intent actions or extra keys.

In MonitorService, fetchLink receives the string it passes to VideoResolver, which is the link to resolve. Its parameter is called tag_share, which reads like a sharing tag and not a URL. launchMonitorForeground and launchMonitor each take a Context, a String and an AppInfo. The String goes into the "extra_tag" extra and the AppInfo into "extra_app_info", but the parameters are named one and tow. That naming makes the intent contract harder to follow than it needs to be. I'll rename them to link, tag and info so that each name matches the value or extra it feeds.

This is a rename only. The action string "com.obtedor.videodownloader:action_start_service", the extra keys, and the SDK_INT check in launchMonitorForeground (which starts nothing below O) all stay exactly as they are. Java parameter names are not part of a method's call signature, so callers don't need to change. The extra keys are the real contract with whatever reads them, probably onStartCommand, so I must not touch those strings. I'm leaving the foreground helper's behaviour below O alone here, since its existing comment already points callers to launchMonitor.

While I'm at it, I'll give the same treatment to NotificationHelper.createChannels. Its local variables dChannel and dChannel2 become downloadChannel and linkChannel. The channel ids, display names and importance levels stay unchanged. There is no new behaviour to test. A build and a quick run of the clipboard flow, where a link shows the get-link notification, are enough to confirm nothing moved.